Highlight spans in the task description, and in other adapters, pass the bare number 33 as the span flag, and comments explain it inconsistently. The flag should be readable at a glance and the colouring must behave exactly as it does now.

In TaskAdapter, the highlight for the matched text is applied with setSpan(highlightSpan, index, index + highlightLength, 33). The comment beside it says flag 33 is exclusive at both ends, which is true: 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Other places that use the same raw value explain it differently. ReplyViewHolder calls it inclusive-exclusive and WelfareFragment calls it exclusive-inclusive. That mismatch is why I want the named constant instead of the number. Replacing 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE keeps the value identical, so the behaviour cannot change, and it makes a restating comment unnecessary.

I import android.text.Spanned and keep the comment only for the half-open range [index, index + length). The neighbouring adapters get the same treatment. Wherever the value is 17, the matching name is SPAN_INCLUSIVE_EXCLUSIVE, so that value is kept as well. A test can check that the span sits at index through index + length and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE.